The download tasks and preference lookups compare against bare literals: status code 200 for HTTP responses and mode 0 for SharedPreferences. Readers have to know what those numbers mean. These checks should use the platform's named values so the intent is plain. Behaviour must stay exactly the same.

In DownPicTask the GET response is only written to disk when the status line reports 200. The comment above the check says any other status or a network error leaves the old file in place. The same literal 200 gates caching in DownVoiceTask, and MyDatabase2 opens "user_info" with a raw 0 mode. None of these is wrong. They are just magic numbers that hide what is meant. HttpStatus.SC_OK from the Apache HTTP library already in use is exactly 200, so switching to it needs only one new import per file and changes nothing at runtime. I'm not turning the check into a 2xx range or similar, because that would change which responses overwrite the file.

For the preferences, Context.MODE_PRIVATE is 0, so that swap is also only about readability. Context probably needs an import in MyDatabase2 if it isn't already there. Other tasks in the project may still compare against 200 and deserve a look. A test only needs to confirm that a 200 response still writes the file and that a non-200 response leaves the old one untouched.